The image preview sizing code gives its width, height and aspect-ratio variables misspelled, meaningless names (`textWidti`, `textHeighti`, `textWidt2`, `textHeight2`). They suggest text measurements rather than image dimensions. That makes the sizing rules for the preview view hard to follow and easy to get wrong when someone edits them.

The variables should have names that say what each one holds: the two aspect ratios, and the final width and height applied to the view's layout params. Sizing behaviour must not change at all. Every image size should produce exactly the same preview dimensions as today.

The block reads the image's pixel size from the little URL. It computes two ratios: width over height, and height over width. It then picks a preview size capped by `defW` (a third of the screen width less 30 px and 35 dp) and `defH` (a quarter of the screen height). If `defW` is larger than the image width, the height is scaled from `defW`. Otherwise, if the image height exceeds `defH`, the width is scaled down from `defH`. Otherwise the image's own width is used. Finally the height is clamped to `defH`, and the result goes into the existing or a new `ViewGroup.LayoutParams`.

The logic is fine to reason about, but the names hide it. `textWidti` is really width-per-height and `textHeighti` is height-per-width. Both names are easy to swap, because the suffixes do not say which way the division goes. I'll rename them to `widthPerHeight` and `heightPerWidth`, which state the direction of each ratio. The working size becomes plain `width` and `height`. These names would not shadow anything I need nearby.

This is a rename only. The branches, the clamp order, the int casts and the choice to reuse the existing layout params all stay as they are. I'm deliberately not touching the fact that the width isn't rescaled after the height clamp. That is a behaviour question for a separate change. All four variables are locals, so nothing outside this block needs updating.

A test should pin the worked examples from the comments, using a 1080x1920 screen at density 3. A 200x400 image gives 315x480. A 600x1200 image gives 240x480. A 600x300 image stays 600x300. These should hold identically before and after the rename.